The friend-application list activity is written against framework calls and types whose names are unclear: a fragment manager fetched through `m0()`, lookups through `B`, transactions built by hand and committed with `f()`, and loader callbacks named `M`, `a0` and `f`. This makes the screen hard to read and maintain. It also falls out of step with the sibling activities, which are moving to the standard AndroidX fragment and loader APIs. The screen should behave exactly as it does today: one accept worker and one apply worker, the list loaded through loader 0, and the approve and send-request buttons working. It should be written in the standard, readable API, reference the button ids the layout now uses, and use the user id and sign key fields the base activity exposes.

Right now `NewFriendApplicationActivity` implements a callback interface called `p0.a_2.a_3`. It starts loader 0 through `p0.a_2.a(this).d(0, this)`, builds its query in `M(int)` and returns a `q0.b_2`, and hands cursors to the adapter through `adapter.i(...)` in `a0` and `f`. For the two worker fragments it fetches a manager with `m0()` and looks them up with `B(tag)`. When a worker is missing, it constructs an `androidx.fragment.app.a_2` directly, calls `c(0, fragment, tag, 1)` and commits with `f()`. The names give no hint of intent, so the comments carry all the meaning. The sibling activities (`AllTagsActivity`, `ExploreMicroServiceActivity`, `EditTagActivity`) are being moved to the standard API in the same pass, so this file should match them.

The mapping is direct. `getSupportFragmentManager()` replaces `m0()`, and `findFragmentByTag` replaces `B`. `beginTransaction().add(0, fragment, tag).commit()` replaces the hand-built transaction. I read the trailing `1` as the add operation, and container id 0 still means the worker is added without a view. I'd rather use `beginTransaction()` than construct the transaction class myself, because the manager should own its transactions. On the loader side, the class implements `LoaderManager.LoaderCallbacks` and starts loader 0 with `LoaderManager.getInstance(this).initLoader(0, null, this)`. `onCreateLoader(int, Bundle)` returns a `CursorLoader` with the same URI, projection and sort order as today. `onLoadFinished` and `onLoaderReset` call `adapter.changeCursor`. I'm keeping the callbacks raw, with `Object data` cast to `Cursor`, to match how the other activities are written.

Several other references have to move along with this. The error parameter of `onTaskError` becomes `com.android.volley.Request`, replacing `l_2`. That should agree with `AsyncTask2.TaskListener`, which the other activities also implement with `Request`, but I still need to check the interface itself. The click switch currently tests `R.id.reject` and `R.id.agree`. The layout ids are now `btn_send_friendship_request` and `btn_approve_friend_request`, so the cases must use those names. The first still opens `FriendsValidationActivity` with request code 100, and the second still calls `acceptFragment.addContact`. The fields `currentUserId` and `currentSignKey` give way to `userId` and `signKey`. That probably means `BaseActivity` now provides them, since `ExploreMicroServiceActivity` also refers to `userId`, but I should confirm it.

One edge case needs care. In `onClick` there is already a local `int userId` read from the cursor's `user_id` column, and it shadows the field. The accept call therefore has to pass `this.userId` as the current user and the plain local `userId` as the applicant. Mixing these up would compile without complaint and send the wrong ids. In `onCreateLoader` no local has that name, so `"applyer - " + userId` reads the field, which is what the ordering expression needs. In the runnable that calls `sendFriendRequest(signKey, userId, contactId, message)` I should check the enclosing scope for a shadowing local before relying on the field.

The lookup-before-add behaviour must survive, so that a recreated activity reuses the workers the manager already holds. That is why the `findFragmentByTag` result is cast and checked for null before anything is added. Clearing the new-application flag through `SessionStore` stays where it is.

For testing, I'd pin down four things. First, recreating the activity leaves exactly one fragment under `TAG_ACCEPT_WORKER` and one under `TAG_APPLY_FRIENDSHIP`. Second, the list fills from the provider in the `column_order ASC, update_time DESC` order and empties on loader reset. Third, tapping the approve button calls `addContact` with the current user's id and sign key first and the row's user id second. Fourth, the send-request button launches the validation screen with the row's user id.